The helper that checks whether the platform supports setBackground is named CommonUtil.isINT(). That name says nothing about what it checks. I want it renamed to something that states its purpose, with every caller updated, so the background-switching code reads clearly without anyone having to open CommonUtil.

CommonUtil.isINT() returns true when Build.VERSION.SDK_INT is at least JELLY_BEAN. Callers use it to choose between View.setBackground and the older setBackgroundDrawable. In this activity, the verification-code countdown callbacks branch on it. ONFINISH re-enables getCodeText and gives it the orange selector. ONTICK disables it and gives it gray_bg. The only problem is the opaque name. I'm renaming the method to supportsSetBackground() rather than adding a wrapper and keeping isINT(), because leaving both would keep the confusing name alive.

The behavior must not change. The SDK comparison stays as it is, and each branch keeps the same drawable. The rename touches every caller: ForgetPwdActivity, DFuncationActivity, RegActivity, BoundCardActivity and TestCycling. Comments that mention the old name need updating too. TestCycling has a bare call whose result is ignored. Renaming it is harmless, though the call is probably dead. A test could assert that supportsSetBackground() returns true exactly when SDK_INT is at least JELLY_BEAN.